The survey holder injector, along with the other view injectors and the flights adapter, wraps values in explicit casts. These include `(TextView)` and `(Button)` on `castView` results, and `(View)` or `(Flight)` on values that are probably already typed. Those casts, plus imports that exist only to support them, add clutter and lint noise. I want the casts and the now-unused imports cleaned out, and every field should still bind exactly as it does now.

Right now `inject` in the base survey holder injector does two things per field. It calls `findRequiredView` with the view id and a field description, then passes the result through `finder.castView` with the same id and description. The outcome is then cast explicitly to `TextView` for `surveyQuestionTitle` and to the app's own `Button` for `noOpinion`. Other call sites in the project already assign `castView` results to typed fields with no cast, for example `imageViewLogo` in the hotel adapter injector. That suggests `castView` is generic and infers its return type from the target field, which would make these casts redundant. It also means the `TextView` and `Button` imports are needed only for the casts.

My plan is to drop the casts and the two imports, and leave every id and description string as it is. I'm not keeping `(View)` wrappers, because that is the clutter I'm removing. The same cleanup applies to the rate, yes/no, and info-page injectors, and to the `(Flight)` cast in `FlightsAdapter`. That one relies on `getFlights()` probably returning a typed list, which I should check. Compilation is the main test. A binding test on each holder should also confirm that the fields still resolve to the right view types.